Every network call in the SDK, such as the pull request in PullManager and the profile edits, creates a fresh Volley request queue and starts it. Its worker threads and cache are never stopped, so they pile up on each call. Requests should run through one shared queue for the whole app.

Right now PullManager's request method calls Volley.newRequestQueue twice. The first queue, `queue`, is never used. The second is built on the application context, then gets the CustomVolleyRequest added and is explicitly started. Volley.newRequestQueue already starts the queue and spins up its own network and cache dispatcher threads, so each call leaks a set of threads that nothing ever stops. The extra start() call is redundant as well. The same pattern appears in GetuiHelper, InfoUploadController, PagedListView, MessageDetailView, the gender, birthday and profile edit views, and probably elsewhere. So I'm fixing it everywhere, not just here.

The fix is a single process-wide queue, created lazily from the application context and handed out by a NetworkHelper in the http helper package. It should be built from the application context even when a caller passes an Activity, as GetuiHelper does, so no Activity gets retained. Callers only add requests and no longer call start(). Because the queue now runs with no per-call setup, it must already be started when it is first created. I still need to check that with the helper's implementation. A test should pin down that repeated calls return the same queue instance and that requests added through it still deliver their responses.